The async HTTP POST task uses one-letter names, `s` for the request arguments and `c` for the local copy of the connection. This makes the URL/payload handling and the cancel-and-disconnect path hard to read. The names should say what each value holds, and behaviour must not change.

Today `doInBackground` takes its arguments as `s`. It reads `s[0]` as the URL and `s[1]` as an optional body, which becomes null when empty and UTF-8 bytes otherwise. The cancel method copies the `conn` field into a local `c`, disconnects it if it is non-null, and then clears `conn`. Nothing is broken. The terse names just hide meaning, and the same kind of cleanup is going through other classes at the same time. Since this is a pure rename, `params` fits for the varargs because that is the usual name for AsyncTask parameters. I will use `connection` for the local copy.

I keep the local copy itself and do not call `conn` directly. The comment about disconnecting from the calling thread suggests `conn` can change under us. Reading it once into a local avoids a null slipping in between the check and the disconnect. Indexing, the null/empty rule, and the ordering of `cancel(true)` before the disconnect all stay as they are. No test is needed beyond the existing ones still passing.